Search criteria cannot carry free-form, back-end-specific settings today. Callers need a way to attach arbitrary string key/value options to a search and hand them to the repository implementation. Reading the options when none were set must never return null.

UCRSearchCriteria holds a fixed set of typed fields, such as the recent-documents flag, searchFolders and searchWithinPrimaveraRoot. Any back-end-specific hint has to become another dedicated field, and that does not scale across repository types. I'll add a single String-to-String map with a plain getter and setter. That keeps the class Serializable, as long as callers pass a serializable map like HashMap, and it mirrors the key/value style UCRSession already uses with setProperty.

The edge case is the unset map. I want the getter never to return null. It should also not allocate and keep a map lazily on a read. So when nothing is set, it returns a fresh empty HashMap that is not stored. The catch is that writes into that returned map are lost. Callers must use setProperties, and the Javadoc should say so. The file probably needs the Map and HashMap imports if it lacks them.

A test should pin down three things. The getter gives an empty non-null map when nothing is set. A mutation of that map does not stick. A map that is set comes back as the same instance. Whether any searcher consumes these properties still needs a look.